When the Qbox screen is opened by a shopper who is not signed in, the test checks the "Sign in" header and that no item-count call is made. It does not check that the coupon area stays hidden. It should, because coupons belong to a signed-in shopper, and the app showing that area to a guest would go unnoticed.

The QboxTest signed-out case waits, confirms that the GetMyItemCount3 call count is unchanged, and confirms that the header layout reads "Sign in". It then moves on to tapping the Eticket Voucher Button in qbox_recycler. Nothing asserts what happens to qbox_coupon_layout. If the app drew the coupon block for a guest, or left it visible from its default layout state, the test would still pass. I want that guest state pinned down, so I'm adding one assertion at that same point, before the tap, while the screen is still in its signed-out state.

I use isShown() rather than checking getVisibility() == GONE. isShown() is false whenever the view or any of its parents is not visible, so it holds whichever level the app hides the coupon block at. That means I don't have to know exactly how the app hides it. It also needs an assertFalse import.

The view has to exist under that id, or findViewById returns null and the test fails. That is probably true, but I'll confirm it in the layout.